View lookups across the app still cast the result of findViewById to TextView, ViewPager, EditText and the like. With the generic findViewById these casts are redundant: they add noise and make lint flag them. The calls should read cleanly without the casts, and behaviour must stay the same.

In ActivityInstruction's setup, textView, pager and instructionTitleView are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the field types, the IDs and the listener wiring as they are. The same pattern runs through the fragments and adapters. Where a cast existed only to call setOnClickListener on the result, I remove it too, since View already has that method. Where no other use remains, the now-unused TextView imports go.

Edge cases: inference works only when the result is assigned or used as a View. Any remaining chained call that needs a subclass method would still need a cast or a local, so I should check each site. The compile SDK probably has to be 26 or later for the generic signature, and that is worth confirming. A runtime check is enough: the instruction screen opens, the pager swipes, and both text views respond to taps as before.